The lifecycle calls that BaseActivity makes on its helper no longer match the helper's methods, which are now start, stop and release rather than resume, pause and destroy. BaseActivity has to be brought in line so it builds again and the helper is still started, stopped and released at the right points in the activity lifecycle.

BaseActivity passes its lifecycle on to a helper object. It calls helper.resume() in onResume, helper.pause() in onPause and helper.destroy() in onDestroy, each one next to the matching MobclickAgent call or the finishEvents cleanup. The helper's API is probably being renamed to start, stop and release in another file, so these call sites have to follow or the class stops compiling. I keep the hook positions exactly as they are: start after super.onResume, stop after super.onPause, and release in onDestroy before finishEvents is unregistered. That way only the names change and the timing does not.

Other subclasses or callers may still use the old names, so I need to search the project for them. A test should drive an activity through resume, pause and destroy. It should check that the helper gets start, stop and release once each, in that order, and that releasing still happens when onCreate never assigned finishEvents.